When a Bluetooth dispenser connects but something in the GATT setup fails, the home screen's loading dialog never goes away. This happens when the expected service, characteristic or descriptor is missing, when enabling notifications fails, or when a write fails. The app can also crash when the service is absent. Bytes exchanged with the device are also logged and parsed wrongly: the logged frame comes out empty, and single-digit bytes lose their leading zero. Every failed connection or write should drop the link and dismiss the loading dialog. Byte strings should come out as two-digit hex per byte.

Right now, once services are discovered, the callback calls gatt.getService(UUID_0).getCharacteristic(UUID_1) directly. If the device lacks that service, getService returns null and the chained call throws. Only a missing descriptor gets the null check and the disconnect. Even in that case the fragment's htLoading dialog stays up, because nothing dismisses it. When setCharacteristicNotification fails, the callback logs an empty string and carries on writing the descriptor anyway. When writeDescriptor fails, it logs an empty string and does nothing else. The write path behaves the same way: a null characteristic or a failed writeCharacteristic disconnects but leaves the spinner showing.

I'm making the service and characteristic lookups null-safe so they collapse into the existing descriptor == null branch. One branch then covers all three missing-piece cases, which reads better than three separate checks. Each failure path will disconnect, log a message that says what failed, and dismiss htLoading. The notification failure also needs to return rather than fall through. The callback runs on a binder thread, so the dismiss goes through homeFragment.activity?.runOnUiThread. The activity may already be gone, hence the safe call. I could route this through a shared helper, but the callbacks here are small, and an inline call matches how the fragment's own fail methods now do it.

The hex formatting is plainly broken. String.format("", b) yields an empty string, so the accumulated frame is always empty. Integer.toHexString on a small byte drops the leading zero, so 0x05 becomes "5" and responseStr misaligns. That matters because the fragment's decoder now reads hex two digits at a time and filters out whole "65" bytes. It needs fixed-width pairs, so both places should use "%02x". The toHexString length check stays as it is. Negative bytes still fail that check and are skipped, which I'm leaving alone.

Alongside this, the fragment's getPropertyUpdateFail and the device info fragment's getDevicePropertiesAllFail stop throwing TODO and dismiss their loading dialogs. Tests should pin down a few things. A refused cloud update, for example an expired token when picking a temperature, must close the loading. A BLE device missing the service must disconnect cleanly with no exception and no lingering dialog. Frames must also round-trip through the decoder with zero-padded bytes.